The OTP confirmation status type now carries a type parameter, and the OTP request interceptor no longer builds against it. It has to compile again and keep working exactly as before. A response that needs no OTP is passed through. An error or a cancellation surfaces as an IOException. A confirmed session still forwards its success details, serialized and URL-encoded, so OTP-protected requests keep working.

The interceptor branches on the status returned by the confirmation flow using plain `is OtpSessionStatus.NotApplicable`, `Error`, `Canceled` and `!is Confirmed` checks. `OtpSessionStatus` is now generic: the launcher and the sign-required check hand back `OtpSessionStatus<*>`. Kotlin rejects a type check against a generic class without type arguments. The type argument is erased at runtime anyway, so each check becomes a star-projected check such as `is OtpSessionStatus.Error<*>`. I could have threaded a concrete type parameter through the interceptor instead. The confirmation lambda and the launcher already commit to `<*>`, though, so nothing upstream would supply it.

The second effect is on `oemoSuccess`. It is probably read from the confirmed status's generic payload, so with a star projection it types as `Any?`. The Json call uses `OtpSuccessDetailsEntity.serializer().nullable`, so the value needs an explicit cast to `OtpSuccessDetailsEntity?`. A null payload still encodes as before. A payload of some other type would now fail with a ClassCastException at that point rather than at compile time, which is worth keeping in mind. Tests should confirm each branch is unchanged. NotApplicable returns the first response untouched. Error runs `withCloseOnError` and throws IOException wrapping the cause. Canceled records an `OtpCanceledException` through the Crashlytics getter and throws without closing the confirmation. Confirmed encodes both a present and a null success payload.